The sign-in dialog's close-ad behaviour has its own test. That test registers a second device, starts the SDK again and opens the dialog without waiting for the account to exist. The main sign-in test, by contrast, waits for the account before going on. I want the close-ad check to run as part of the sign-in test, on the same device and server. It should still prove that the close ad shows while the server allows it (three times a day) and that after that the close button just closes the dialog.

Right now theSignInShowsItsDaysAndItsVideoAwardAndDoubleComeBackOnceADay sets up a "sign-in" device and starts a stub server. It then waits in SdkStart.await until UserCoinRoutes has an account for that device, and only then checks the days, the video award and the coins. theCloseAdShowsWhileTheServerAllowsIt sets up a "sign-in-close" device and calls SdkStart.start() again. It never waits for an account before showing the dialog. Its outcome probably depends on whether the SDK has finished starting by the time the close button is clicked. It also repeats setup that the first test has already done.

I'll move the close-ad steps to the end of the first test, after the coin assertion of 120, and rename the test to say it covers the close ad too. The steps stay the same. The test shows the dialog through SignInDialogController with a bean of sign3WithCount '3' and reward 10, and marks closeAdLoaded true. Three times in a row it makes contentLayout visible, clicks iv_dialog_close_btn and waits for the content to go INVISIBLE, which means the ad took over. A fourth click must finish the activity. The local variable needs a new name, closing, because the earlier part of the method probably already uses names like dialog and again.

The test should keep pinning down the exact boundary: three close-ad shows, then a plain close on the next click. This now runs on an account the test already knows exists. I'll add a short comment there saying the close ad shows while the server allows it (three times a day), then the dialog just closes. Nothing else in the project has to change.